Undoing or redoing an edit that touches many cells can overflow the stack, because walking the chain of recorded cell changes uses one call frame per modified cell. Large undo and redo steps should work regardless of how many cells they cover.

Right now UndoEntry.undo sets the formula on cellRef from token, then calls next.undo() if there is a next entry. redo marks token as used when it is non-null, then recurses the same way. The doc comment admits this: stack depth grows with the number of modified cells. So a bulk edit over a big range builds a long chain, and undoing or redoing it can throw a StackOverflowError. I'll turn both methods into a plain loop that follows next from this entry until it hits null. That keeps the order exactly as it is, since the recursion applied the current entry before moving on, which is head to tail.

I need to keep the asymmetry. undo still writes a null token back into the cell, and redo skips null tokens, which the existing comment already notes. The doc comment has to say the new depth property. A test should build a chain of many thousands of entries and run undo and redo without overflowing. It should also check that each cell gets its token back and that entries with null tokens are handled as before.